The demo screen (DempActivity) goes wrong after the screen is turned. The activity adds a new results fragment to its content container on each creation, so after a turn more than one fragment sits in the container. The screen should keep showing exactly one results fragment with the "ipz" results, newest first, before and after a turn.

Today DempActivity's onCreate calls add on R.id.id_content with a fresh DiaosisouFragment. On recreation the fragment manager also restores the old fragment into that container, so two fragments end up stacked there. The current test builds the activity once and reads findFragmentById, so it never sees the duplicate. I make the activity use replace instead of add, so the freshly made fragment, which has its visible hint already set, takes the container's place. The other route, adding only when savedInstanceState is null, would keep the restored fragment, and that one probably lacks the user-visible hint that the comment says no pager is there to give.

The test I write should drive an ActivityController, call recreate, and then count the fragments in getFragments whose id is R.id.id_content. That count must be exactly 1. I count this way because findFragmentById returns only one fragment and would hide a duplicate. Then I wait on that one fragment until its titles load, and check that they equal the "ipz" titles sorted newest first.